Audio jitter in the collected stats almost always comes out as zero. WebRTC reports inbound and remote-inbound jitter in seconds as a fractional value, and we truncate it to an integer, so the useful signal is lost. Jitter should be reported in milliseconds so it is meaningful.

In AudioStat, inboundJitter and remoteJitter read the "jitter" member of the "inbound-rtp" and "remote-inbound-rtp" audio stats as a Double and call toInt() on it. WebRTC gives jitter in seconds, and typical values are well under one second, so the truncation drops everything after the decimal point and leaves zero in nearly every sample. The count fields only check for null, so they keep working, but any aggregate built from the values is meaningless.

I will multiply by 1000 before converting, inside the existing nullable chain, so the field stays Int? and the null handling and counters are unchanged. Switching the field to Double would also keep precision, but it would change the type that downstream summing or averaging code probably relies on. Milliseconds are the usual unit for jitter, and sub-millisecond truncation is acceptable. I still need to check whether any consumer assumes the old unit. A test should feed a value such as 0.0125 s and expect 12, and a missing member should still give null with a count of 0.